When a user saves a price alert on the add-alert screen and comes back, the alerts list in WarnFragment still shows the old alerts, and the new one only appears after a manual reload. The list should refresh from the first page as soon as an alert is saved, so the saved alert shows at once.

Today WarnFragment loads its data in only two cases: on first show, and from the network-status callback, which calls initData() only when the fragment is shown, the status is 1 and the data has not yet been loaded. Once the list is loaded, nothing tells it that AddWarnActivity has saved an alert, so it stays stale. The file already posts through the greenrobot EventBus, and an event type, MineWarningListFragmentEvent, probably already serves this "alert list changed" signal. I'll add a @Subscribe handler here that resets page to 1 and calls initData(). Resetting page matters: otherwise a list that has been paged forward would reload the wrong page.

Two things still need a look. First, whether this fragment registers itself with EventBus on its lifecycle, because a @Subscribe method does nothing unless the fragment is registered. Second, whether AddWarnActivity posts the event after a successful save. The handler ignores a null event. A test should save an alert from the form, return to the list, and check that the new alert appears, with the request made for page 1.